Several Robolectric test classes each declare their own activity field plus private view, text and click helpers for finding views by resource name, reading their text and clicking them. The copies drift apart: some wait for background tasks after a click and some don't, and some return the started screen while others return nothing. Tests should share one consistent set of these helpers.

Right now the shared test base class launches activities and drains the paused executor through waitForTasks, but it has no notion of a current screen. So each subclass keeps a typed activity field and its own lookups. AboutActivityTest resolves ids through activity.resource and its click never waits for tasks. MentionLocationTest and ArticleDetailActivityTest use a click that waits but returns nothing. I'll move a protected activity field of plain Activity type into the base. view resolves ids through MCResource.getInstance(activity).getViewId rather than a per-activity resource field, since that field probably isn't on every activity. text casts to TextView. click performs the click, waits for tasks, then returns the next started activity's intent, so one helper covers both old styles.

The subclasses then drop their duplicates and assign the inherited field from launch. Because the field is now plain Activity, any test that relied on the subclass type, such as reaching activity.resource, needs another route. ArticleDetailActivityTest, for instance, can use R.id directly. Callers that ignore the returned Intent are unaffected. Since AboutActivityTest's clicks now also wait for tasks, I'll check its tests still pass.